Several methods in the data placement and bulk-assign code store a stream result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, with no change in behaviour.

Right now `filterForLiveNodes` and `filterForLiveAggregates` do the same thing. Each fetches the live set from `nodeService` or `aggregateService`, filters the input set by `contains` against it, and collects into a set. The result goes into `filteredNodes` or `filteredAggregates` and is then returned at once. The temporary name adds nothing and trips the "immediately returned local variable" rule. `getClusterMap` in `BulkAssignUtil` has the same shape, and other files probably do too.

The fix is to return the stream expression directly. I'm leaving the lambdas as they are and not turning them into method references, so the change stays purely about the redundant locals. The debug logging, the live-set lookup and the collectors stay identical. That includes `toMap` in `getClusterMap`, which still throws on duplicate resource keys, as its comment says. Existing tests should pass unchanged. If anything should be pinned down, it is that only live nodes and aggregates survive the filtering.